NonDeliveryNoticeDelegate no longer compiles against SingleItemAdapter. It passes the item and view-holder type parameters in the wrong order, and its bindItem override has the wrong signature. The delegate should match the adapter's current contract so the cart notice still builds and renders.

Today NonDeliveryNoticeDelegate extends SingleItemAdapter with the view holder first and Unit second. It overrides bindItem with a non-null Unit item and a List<Any?> payloads. Other subclasses such as CheckNoticeAdapter and UnavailableSectionAdapter already declare the item type first and the holder second. SingleItemAdapter probably expects that order now, along with a nullable item and a nullable List<Any> payloads. I'll swap the type arguments and make the bindItem signature exactly item: Unit? and payloads: List<Any>?. A near-miss like List<Any?> would not count as an override.

The body stays empty because the layout is static, so nothing changes at runtime. The hidden-by-default behaviour and setShown are left as they are. Sibling sections such as SpaceSection, ShowAllSection, SelectAllSection and CheckoutButtonDelegate need the same fix. Where they override isPlaceholder, they need to switch it from a function to a property. The real test is compilation, and a quick check that the notice still binds and shows once setShown is called.